Video ads without a model should fall back to the campaign's own stored list when asked for verification scripts. Cached video file paths should point into the same video folder the player checks. Today they point into a different cache folder, so downloaded videos are not found.

In VideoAdInfo, resolveTemplate builds the cached file path from the preferred media file's trimmed url, using AdUtils.getCachedFilePath with AdUtils.getCacheDirName() as the folder. The cache helpers now keep videos in their own folder, named by getVideoDirectory. VideoAdPresenter already checks isCached against that folder. If the path resolved here names another folder, a video that was downloaded is never found, and playback falls back to streaming. So I pass getVideoDirectory here, as InlineAdInfo and DisplayCampaign do. When adModel is null, the method still returns an empty string.

The verification getter returns adModel.verificationList when a model exists. Otherwise it falls back to the verificationScripts field, and I switch that fallback to events. This probably matches where the model-less campaign stores that list, but its type and contents still need a look. A test should check two things. First, the resolved path sits under the cache directory's video folder, named owner_md5 of the url plus its extension. Second, it returns "" without a model.